The week and month reports need to plot their days on the shared line chart. Today the chart only takes raw fractions of its height, so reports cannot hand it their points and axis labels. Days with no data must sit at the bottom of the chart.

Right now SimpleLineChart only knows `values`, a list of floats from 0 to 1 of the height, plus a `bars` flag. It draws axes and a polyline or bars through them. The report screens work in `ReportCharPoint`s and a list of `AxisInfo` ticks instead, so each caller would have to normalise the data on its own. I'm adding a `setData(points, axis)` that takes the lowest and highest axis value as the span and maps each point's `pointY` into 0..1 inside it. It then assigns `values`, and that setter already invalidates the view.

A few edge cases. An empty axis list gives low and high of 0. A flat axis where high is less than or equal to low would divide by zero, so every point goes to 0 in that case. A point marked `isEmpty` also goes to 0, so a missing day rests on the baseline and is not dropped. I don't clamp values outside the axis span, so the axis should cover the data. A test should cover the midpoint mapping, empty days, and a flat axis.